SettingsScreen_Lite holds single-use local variables that only pass a config value straight into the next call: the interstitial placement ID and the ads-enabled flag. They add noise and make the screen harder to read. Inline them so the code is tidier while ad loading behaves exactly as before.

In loadInterstitialAd, the string from AppConfig.getSettingsInterstitialId() is stored in a local `str` that is used once, when the InterstitialAd is built. In onCreate, `adStatus` holds AppConfig.getAdsEnabled() only so it can be compared with "true" before loadInterstitialAd is called. Neither local is read again, so passing each call result straight to its single use leaves the meaning the same. Each getter is still called once, at the same point. The exact-match check against "true" stays, as the comment says, and so does the try block around ad creation. The other screens get similar tidying: redundant casts and unclear names are cleaned up.

One edge case is unchanged. If getAdsEnabled() returns null, equals() on it still throws, just as the local variable did. Flipping the comparison to "true".equals(...) would avoid that, but it would change behavior, so I leave it out of a pure cleanup. No new test is needed beyond confirming the interstitial still loads only when the flag is exactly "true".